The activity listing extracted APKs, along with related activities and adapters, has accumulated small style issues. There are redundant casts on view lookups, a ternary used to flip a boolean, and a temporary variable that is used only once. These trigger lint and IDE warnings and make the code noisier to read. The cleanup should leave behaviour unchanged.

In ApkExtractedActivity, apkListView, folderLayout and the toolbar are fetched with explicit casts like (ListView) findViewById(...). With the generic findViewById the compile SDK offers, those casts are probably redundant, and the IDE flags them. The select-all toggle uses allSelected = (allSelected) ? false : true, which is just a negation. When an item is selected, the title string is built into a local final variable that is used once, then passed to actionMode.setTitle. Elsewhere setTitle already receives the concatenation directly, so I'll inline it for consistency.

None of this changes behaviour. The inferred generic type matches the declared field or local, and the negation is equivalent. The same cast cleanup applies in ApkLoaderTask, ApkListAdapter, ApkAdapter and InformationActivity. While there I'll also give misleading names clearer ones, such as dialogPremium and apkPath for a zip. I'll replace magic constants with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond checking that the build still compiles and the select-all toggle still alternates.